On the text background screen, tapping the preview image always moves forward with the default background, even after the user has picked a different one from the list. Tapping the preview should continue with the background the user actually selected, so the choice they see in the preview is the one that carries through.

Right now, once the list is built, the preview's DebouncedClickListener is given a lambda that always calls proceed on the activity's binding with filesWithAttrib[DEFAULT_INDEX]. List taps go through OverlayClickListener to updateSelection, which probably keeps selectedAsset current. The preview click never reads that state, though. The index is fixed when the listener is created, so any later selection is ignored.

I'd rather not put more logic into the inline lambda. Instead I'll pass a small named action, OverlaySelectAction, that holds the fragment and the list and decides at click time which pair to send on. It should prefer the fragment's selectedAsset, so that field can no longer be private. I'll build filesWithAttrib as an ArrayList, which is probably the type the action expects. If nothing has been selected yet, selectedAsset may be null, and the action should fall back to the list entry rather than crash. The debounce stays at 600L. A test should select a non-default item, tap the preview, and check that proceed receives that item and not the default.